The interface for the stored language choice is named AppLoader2, which tells readers nothing about what it does. Its only implementation, PreferredLanguageImpl, stores and retrieves the selected language code, and injection sites already call it preferredLanguage. Give the type a name that matches its role.

Right now StateFactory holds a field of type AppLoader2 called storageHelper and takes it in its constructor. The same type is injected across the app, into BelmeVoApplication, BaseBelmeVoActivity, SplashActivity and PriceButton and through the generated members injectors, and StartupBundleState takes it in its constructor. Most of those fields are already named preferredLanguage. ApplicationModule binds the type to PreferredLanguageImpl in providePreferredLanguage, and that class's doc says it stores the selected language code. The interface name is the odd one out. I'm renaming the type to PreferredLanguage, which fits the impl and provider names. I'm not adding a new abstraction.

In this file only the field type and constructor parameter type change. The storageHelper name stays, even though it is misleading, to keep this step a pure type rename. Every import, injection site and the module binding have to follow. The generated injectors probably need regenerating rather than hand edits. No behavior changes, so a full compile with the Dagger graph building is the check that matters.